The message-history commands, including the INCA query for messages, still build their requests through the old SDK context: an `app.core` import, the `accountInfo` accessor and `getQueryParams`. SdkContext is moving to the `sdk.messaging` package with a renamed account accessor. These commands need to work against the relocated context so the SDK keeps compiling.

QueryMessagesIncaCommand imports SdkContext from app.core. Through context.accountInfo it reads three things: the "msgHist" service domain, the BrandConfig that supplies the bearer token, and the query parameters via getQueryParams. When the domain is empty, execute does nothing: nothing is sent, no lock is taken and no callback fires. If there is no brand config, the header is "Bearer " with no token. SdkContext is moving to sdk.messaging. Its account holder is now exposed as `accounts`, and the query-parameter method becomes getParameters. So this command has to follow that shape, and so do IncaFileUrlCommand, IncaConversationsListCommand and the agent-profile command.

I'm keeping the edit mechanical: a new import and renamed calls, with the request path, timeout and empty-domain guard untouched. I'm not adding a compatibility alias on the old context. Other callers of accountInfo probably exist and still need a look. A test should check that a query with a "msgHist" domain still sends the Authorization header and the account's parameters, and that an empty domain still sends nothing and fires no callback.